The main-screen test confirms that the bottom navigation tabs follow the saved language preference, but it never checks that the activity actually applies that language to its own resources. A broken locale switch could go unnoticed, so the test should verify the applied locale too.

The `tabs()` helper launches `MainActivity` from a fresh intent and returns the menu of the `nav_view_keto` bottom navigation view. The activity itself is kept only in a local variable, so after `tabs()` returns the test can only inspect menu items. In the language case it asserts that the diet list, grouping and recipe items exist. It has no handle to check which locale the activity ended up with. The earlier part of that test probably stores "fr" under `languageset` in the prefs before calling `tabs()`.

I could change `tabs()` to return the activity, or have it return both values. But `tabs()` is called several times and every caller wants the menu. Keeping the last launched activity in a private field leaves those call sites untouched. Because the field always points to the most recent launch, the check must run right after the French launch and before prefs switch to "ja" and `tabs()` runs again. The assertion should check that the language of the first entry in `getConfiguration().getLocales()` on the activity's resources is "fr". That tests the primary locale the activity actually uses, not just what the preference says.